The font picker shares one click listener across every adapter instance because the listener is held statically. The most recently set listener wins, so a second picker, or an older screen, can send taps to the wrong handler. Each picker should keep its own listener.

FontPickerAdapter stores its ClickListener in a static field. setOnItemClickListener assigns to FontPickerAdapter.listener, and ViewHolder is a static nested class that can only reach that static field. A second adapter therefore overwrites the first one's listener. The static field also keeps a reference to whatever listener, probably an activity or fragment callback, outlived its screen. HomeAdapter and SearchAdapter have the same pattern and are getting the same fix.

I make listener an instance field and set it through this.listener. ViewHolder has to stop being static so its click handler reads the enclosing adapter's listener. Keeping ViewHolder static and passing the listener into its constructor would also work, but making it an inner class is the smaller change. Anything that builds FontPickerAdapter.ViewHolder from outside an adapter instance still needs a look. A null listener, when none is set, should behave as before. A test should create two adapters with different listeners and check that a click on each calls only its own listener.